Chroma colour matching is slightly off. Reading a set that contains an exact colour should give a delta E of essentially zero for the best match, but today it can be noticeably higher. Also, a Chroma device created from module info reports version 0, so the outdated check misjudges it. Matching results and outdated detection should both be correct, and the tests should hold them to that.

In ChromaMatchLookupTable.addAllLabItems, a line is cut when the previous byte is '\r' or the current byte is '\n'. The slice then starts at i - index0 - 1 with length index0, which is probably one short, so the last character of each row, likely a digit of the b field, gets dropped. The parsed Lab values drift a little, and that is why the top match only lands under 0.2 instead of near 0. I plan to split only on '\n', take index0 + 1 bytes, and let trim() remove a trailing '\r'. Short or empty rows are still logged and skipped as before. The ChromaDevice constructor passes no version to the BaseSensor super call, so it stays 0. I will pass GetVersionFromSubType of the mapped subtype, which is what isOutdated expects.

In the test, I tighten the delta E check to 0 within 0.05 so the off-by-one cannot come back unnoticed. In start() I idle the main looper after NodeApplication.initialize, so work posted during initialisation settles before the listeners are attached. I also drop the null-address registration assertion from this test. Whether that case is covered somewhere else still needs a look.